Several activities, including the image and avatar review screen, the file manager, the post and app review lists and the browser, do not build. They name nested library types in a dollar-sign form (sj$lb, v7lb$UserAdapter, v7lb$OnUserAdapterView, zf$json and similar), which Java source does not accept as a way to reach a nested type. They also import StaggeredGridLayoutManager from the old support package rather than from AndroidX. These screens need to compile against the current libraries and keep behaving exactly as they do now. Until then the project cannot be built.

In this activity the list adapter lives in a static field, appspq, typed as v7lb$UserAdapter. apphqff fetches a page on a background thread and parses it with a zf$json. The row binder is an anonymous v7lb$OnUserAdapterView whose getView reads each row's slots through an sj$lb. The compiler reads every one of these as a top-level class whose name contains a literal dollar sign. No such class exists at source level, so the file fails to resolve them. The same problem runs through the other activities that use these helpers. There it also covers gjlbj$gjl and xt$pm.

The fix is to import the enclosing types (sj, v7lb, zf) and write the nested ones with dots: sj.lb, v7lb.UserAdapter, v7lb.OnUserAdapterView and zf.json. I considered importing the nested types directly, for example i.runlibrary.app.v.v7lb.UserAdapter. That would let the bodies use bare names, but it means editing every use site anyway. It also reads less clearly next to the static factories sj.lb(v) and zf.json(...), which already go through the outer class. Qualifying through the outer type keeps type and factory visibly paired. The StaggeredGridLayoutManager import moves to androidx.recyclerview.widget because the project probably builds against AndroidX now. Whether the project's dependencies include the AndroidX recyclerview artifact still needs a check.

There are a few edge cases. Turning each former nested import into an import of v7lb can leave that same import twice in a file. Java allows duplicate identical single-type imports, so this is harmless, though it is untidy. In apphqff the local variable json is declared as zf.json and initialised from the static method zf.json. After that, json.dxlb and json.json refer to the variable, so nothing changes. The static field appspq and the getView parameter of the same name keep their existing relationship: the parameter still shadows the field, and I leave that alone.

Every other activity that still uses the dollar form needs the same treatment. A quick search for "$" in import lines and type positions should find any I miss. The real check is that the whole module compiles. After that, each review list should still load pages, refresh and load more, and bind rows the same way as before.